The settings-opening code fires its intents with the raw number 268435456 as the flag value, both in the sound settings opener and in the accessibility prompt of the consent screen. Readers have to trust a comment to know this means "start in a new task," and a typo in a nine-digit literal would go unnoticed. I want every one of these intents to name the Android new-task flag directly, so the intent is obvious at a glance. What each path opens, when its callback runs, and how failures fall back must stay exactly as they are today.

SoundSettingsOpener's invoke switches on a case value. Most branches build an intent for "android.settings.SOUND_SETTINGS", set its flags to 268435456, start it from the context, and only then invoke the onOpened callback. If that start throws, they try a plain "android.settings.SETTINGS" intent with the same flag and swallow any second failure, with no callback. Case 1 differs: it builds "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", calls addFlags rather than setFlags, and has no try block, so a failed start throws out of invoke to the caller. The consent screen's accessibility path likewise calls addFlags(268435456) inline inside startActivity.

Nothing is broken at runtime. The problem is that 268435456 is opaque. The comments beside it say it is FLAG_ACTIVITY_NEW_TASK, or 0x10000000, but the compiler checks none of that. With the literal copied into about ten call sites, nobody can verify at a glance that every copy is correct, and changing the intended flag would mean hunting down decimal numbers. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with that same value, so writing it out produces identical bytecode and identical behavior.

I considered a private helper that builds a flagged intent from an action string, since the sound-then-settings block repeats almost verbatim across cases. I am holding off. That is a structural refactor of the fallback and callback ordering, which is the one thing I most want to keep untouched. I also keep setFlags versus addFlags exactly as each site has it. On a freshly built intent the two give the same result, but swapping them is not the point of this work. A shared constant of my own would just be a second name for a framework constant that already exists. The odd local names such as unused2 or function02 are unclear but harmless, so I leave them alone.

For edge cases I need to check that each replacement sits on the intent it belongs to: intent through intent9 in the opener, and the accessibility intent in ConsentParcel. I also check that no literal survives in a try or catch path that is easy to overlook. The callback must still run only after a successful start, and never on the fallback path. Case 1 must still propagate its exception. The comments that mention 268435456 become slightly redundant but remain accurate, so leaving them is acceptable. Trimming them is optional.

Other files probably use the same literal. ConsentParcel is one I am updating alongside this. A project-wide search for 268435456, and for 0x10000000 written as a number, still needs a look so the cleanup is consistent. Any Kotlin sites need the Intent import, which is probably already present wherever an Intent is constructed.

A test should pin down the observable contract, not the spelling. For each case, capture the intent passed to startActivity and assert its action and that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK. When the first start throws, assert that the general settings intent is attempted and onOpened is not invoked. For case 1, assert that an exception from startActivity escapes invoke. The consent path deserves the same flag assertion on the accessibility intent and a check that its callback still runs after the start.